The playlist manager service is out of step with the current playlist, loader, builder and broadcast APIs that the rest of the app now uses. It still calls loader, builder and broadcast methods by old or unclear names and reads old field names, so it probably no longer builds against those classes. Bring it in line with the current APIs so that loading, staleness checks, expanding a playlist from resource arrays, saving and every status broadcast behave as before. This keeps the service buildable and its behaviour the same as the sibling playlist managers being updated alongside it.

Today the service drives its loader with `start(this, filename)` and bails out when the loader reports `isCancelled()` or `isStopped()`. It measures the file's age from `loader.lastModified` and pulls the playlist with `loader.load(this)`. Every status or result broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. Reading the id and folder of a playlist uses `playlistId` and `sourceName`. Expansion copies `fileList`, `titleList`, `descriptionList` and `trackTypeList` into a `Playlist.PlaylistBuilder` and then calls `build(...)` followed by `create()`.

The loader, builder and broadcast classes now expose a different surface, and this file has not caught up. The sibling managers are moving to the same names. The loader is now driven with `load(context, filename)`. Failure is reported through `isFailed()`, the modification time is `timestamp`, and the loaded result comes from `getPlaylist(context)`. A playlist exposes `id` and `folder`. Broadcasts use `sendBroadcast`. The fix is mostly a rename, but I want the semantics to line up, not just the spelling.

The loader check is the one to think about. The guard pairs cancellation with `isStopped()`, and I am switching it to `isFailed()`, which is also what the other managers now test. The aim of the guard is unchanged: skip the age check and leave the playlist unloaded when the loader did not complete. The staleness rule stays as it is. `now` is still taken before the loader runs. A negative age, or an age above a positive `maxAge`, marks the playlist STALE. Otherwise it is loaded and marked FRESH. Only the source of the timestamp changes.

Expansion is where the APIs differ in shape rather than name. The builder is constructed from the playlist's `id` and `folder`. It no longer takes the four track lists directly. Instead I copy the playlist's `title`, `description`, `author` and `imageUrl` onto it, add the resource arrays with `addTracks(...)`, and finish with `build()`. The comment there says the builder starts from the lists already in the playlist so that the arrays merge into them. I still need to check in the builder whether the new form carries the existing tracks forward or only the metadata. If it does not, expansion could change the track list compared with before. The `sourcePlaylistId` used in error broadcasts now comes from `playlist.id`.

The broadcast renames run through the saved broadcast, the error helper, the loaded and failed-load paths, and the expanded path. The payloads stay the same: the loaded and expanded broadcasts still carry EXTRA_PLAYLIST_ID, the loaded broadcast also carries EXTRA_FILENAME, and status broadcasts carry EXTRA_STATUS. `currentPlaylist` is still assigned before the broadcast goes out, so receivers calling `getCurrentPlaylist` see the new value. Beyond this file, callers such as the AudioService hook and other managers still need a look so that nothing refers to the old names.

A test should cover four things. First, a loader that is cancelled or failed yields no playlist. Second, an age past a positive `maxAge`, or a timestamp in the future, gives STALE. Third, an in-range age gives FRESH and broadcasts the playlist's `id`. Fourth, expanding with known resource arrays produces a playlist that keeps the source's id, folder and metadata. Whether the expanded playlist keeps the tracks it had before still needs to be settled, and the test should state the intended answer explicitly.